The home-page load-failure callback still logs the shared cacheFailures counter through the old Helpers utility, unlike the other video-load callbacks. It should log through the project's Logger2 logging like they do, so counter logging is consistent and this file no longer depends on Helpers.

In VodHomeCallback, the failure branch (switchId 1) casts p1 to a Throwable and passes CdnRetryInterceptor.cacheFailures with the tag "xxx " to Helpers.logCount. Only then does it increment the counter. As the comment says, every failed load, cancelled or not, raises the counter, and the channel success path resets it. The sibling Kotlin callback, VodChannelCallback2, is moving to Logger2.log for the same counter, so I use that same call here. The Java callbacks use other Logger2 methods, but matching the Kotlin channel callback keeps the home/channel pair uniform. Once this call is gone, the com.util.Helpers import is unused and can be dropped. I still need to check that Logger2 resolves in this file. VodChannelCallback2 needs an explicit com.alvanex.Logger2 import, so this file probably needs one too.

The logging call stays before the increment, so the logged value is still the count before this failure is added. The cancellation handling after it is untouched. A test should pin down two things. First, a failed load, including a CancellationException, raises cacheFailures by one. Second, the logger receives the pre-increment value with the same tag.